Error screens that show a load failure turn the error into user-facing text in several different ways, and one screen even uses a different error widget. Every failure message should come from one shared conversion with the same generic fallback, so all screens read alike and stay in step.

In OverviewContent, the Failed branch today builds its hint with Decoder.resolve on the failure's error, passing R.string.error_generic, and then turns the result into a string with LabelText.asString. Other screens reach the same result through other helpers: BoardPanel uses a.ErrorMessages.of with r8.UiTexts.asString, and TasksScreenContent uses a.a_2.R and shows ErrorState rather than ErrorWithRetry. Because the mapping is duplicated, a change to one path can leave the screens showing different messages for the same error. I want a single conversion, toUserMessage in app.util.UserMessageKt, that takes the error and the fallback resource, with r8.d_2.S turning the result into a string. That replaces the two imports in this file.

The title, the retry callback and the widget arguments here stay the same, and R.string.error_generic is still passed. The same conversion has to go into both BoardPanel error branches and into TasksScreenContent, where ErrorWithRetry also replaces ErrorState. DashboardKt's tile title should resolve through r8.d_2.S as well. A test should check that a Failed load with an unrecognised error shows the generic message and that a known error maps to the same text on every screen.